The search fragment for investment counselors drives its pull-to-load list through calls such as `q(true)`, `Q(false)`, `B(...)`, `x()`, `Y()` and `m()`, using listener and view types whose names say nothing about their role. Nobody can tell from the code which call enables load-more, which ends a refresh, or which marks the end of the data, so changes here are guesswork. I want this fragment, and the sibling fragments that share the pattern, to use the refresh library's plain, named API. The paging and empty-result behavior users see should stay exactly as it is.

This fragment runs a keyword search and shows pages of counselor rows. When the keyword is non-empty, it hides the history, enables load-more, clears the adapter and requests a first page tagged "down". When the keyword is empty, it disables load-more and shows the history again. In `onViewCreated` it turns off both pull-to-refresh and load-more, then installs a load-more listener. That listener takes the last row's teacher id as the key for the next page. The result handler handles "up" pages by appending them or marking no more data. Any other direction replaces the list. An empty first page shows the no-result label and disables load-more.

All of this sits behind names like `q`, `Q`, `B`, `x`, `Y` and `m`, and behind the types `RefreshView` and `LoadMoreListener` from the packages `refreshapi` and `refreshlistener`. Reading the call sites, I can work out the meanings. `q(bool)` toggles load-more and `Q(bool)` toggles refresh. `B` registers the load-more callback. `x` finishes a load-more. `Y` finishes a load-more and flags that no more data remains. `m` finishes a refresh. None of that is visible from the names, which is the whole problem.

I'm switching to the SmartRefresh layout API by name. Each call maps to its named counterpart. `q` becomes `setEnableLoadMore` and `Q` becomes `setEnableRefresh`. `B` becomes `setOnLoadMoreListener`, with an `OnLoadMoreListener` whose `onLoadMore` receives a `RefreshLayout`. `x` becomes `finishLoadMore`, `Y` becomes `finishLoadMoreWithNoMoreData`, and `m` becomes `finishRefresh`. The imports change to `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener`.

One alternative would be to keep the short names and wrap them in local helpers with readable names. That leaves two vocabularies for the same thing and still ties the code to types nobody understands. Using the library's own names directly is simpler, and it matches how the other fragments will read.

The same pattern appears in the news search fragment, the home Q&A fragment and the recommended information-stream fragment. In the Q&A fragment, `V(false)` becomes `setNoMoreData(false)`, `d()` becomes `finishRefreshImmediately()`, `e()` becomes `autoRefresh()` and `f()` becomes `showNoDataBackground()`. The Q&A and information-stream fragments use a differently named listener type, `b_2` with `f(j_2)`, for what is the same load-more callback. Moving them all together keeps the codebase consistent, and other files change alongside them as well. I still need to check that the declared type of `refreshLayout` in each fragment actually exposes these named methods. `showNoDataBackground` deserves a specific look, because it is probably an app-level extension and not part of the stock layout.

The mapping has to be one-to-one, so the edge cases are about keeping behavior intact. Several paths must still end the same way. An "up" reply that is null or empty must still end the load with the no-more-data state and leave the list untouched. A first page with rows must re-enable load-more and finish the refresh. An empty first page must disable load-more so the footer cannot fire. The listener must still read the last row's teacher id.

A test should pin down several outcomes. Searching with a keyword enables load-more, and an empty keyword disables it. An empty "down" reply shows the no-result view with load-more off. A non-empty "up" reply appends the rows and finishes the load normally. An empty "up" reply marks no more data. Triggering load-more sends the last row's teacher id.